Two statements in this container class end with a doubled semicolon. One is the throw that reports a null column type for a table, and the other is the creation of the multi-equal filter. The stray empty statements are harmless but look like mistakes and may trip linters or readers. The code should read cleanly with no change in behavior.

Two statements carry an extra `;`. The first is in the column setup loop, where a null entry in `columnTypes[i]` throws an Exception naming the column index and `tableName`. The second is in the filter code, where a missing `multiEqualFilter` is built as a new `AEMultiEqualFilter(multiEqualMap)` and then added to `filters`. Each second semicolon is an empty statement. After the throw it sits in the braceless if body's position only syntactically: the throw alone forms the if body, and the empty statement follows it. Inside the `isNew` block it does nothing. So neither changes control flow, and removing them is purely cosmetic.

I only delete the stray character and leave the message text, conditions and surrounding logic untouched. I don't take the chance to add braces to the surrounding `if` statements, because that widens the change for no gain. No other code needs to change, and no new behavior tests are needed. At most, a compile-and-run of the current tests confirms nothing shifted.